Java screens that drive casting cannot get at CastManager's media control, volume control, launch object, current media or response listener directly. Today these are read-only from outside, or private, so Java callers can't set them. The singleton's playback state should be plain fields that Java code can read and assign.

CastManager is a Kotlin object. Today mediaControl, volumeControl and mediaBean have private setters, and launchObject is fully private. volumeLevel and responseListener are public but only through Kotlin accessors, so Java sees getter and setter pairs on INSTANCE and not fields. The Java side of the app is growing: new dialogs, timers and formatting helpers. It probably needs to assign these values itself, for example storing the launch object after a play call or setting a listener, and to read them as ordinary static-style fields. I'll drop the private setters, make launchObject public, and mark these properties @JvmField. Then Java gets real public fields, the Kotlin call sites keep working unchanged, and there is no accessor overhead.

The cost is that nothing now guards writes. Every place that used to rely on CastManager being the only writer, especially of mediaBean and launchObject, still needs a look. mediaPlayer keeps its private setter, so it stays controlled. Existing Java code that calls getMediaControl() and similar getters has to be moved to field access, so I should search for those getters. A test should confirm that Java can set and read each field, and that Kotlin sees the same value.